The parsed VAST ad keeps its creative duration, its start offset and its first click-through URL in fields called pageSize, pageIndex and token. The names say nothing about what the fields hold, so code that reads them is easy to misread. The fields should carry names that match their meaning.

Right now, when AdRequestManager builds an ad from a linear creative, it writes linear.priority into pageSize and creative.sequence into pageIndex. It writes the formatted first entry of linear.attributes into token, falling back to "". The AdResponse doc comment already says these are the duration and the start offset in seconds, and the first click-through URL. The paging names look left over and mislead readers such as TimedUrls, which multiplies them by 1000 into milliseconds. I'm renaming them to duration, position and clickThroughUrl and leaving the assignments and defaults exactly as they are. This is a rename only, not a change in behaviour, so the int overflow that TimedUrls notes stays as it is.

Every reader has to follow. That covers the AdResponse declaration and comment, the two casts in TimedUrls, and the VastTest assertions on position (5, 1 and 2, and -1 for a bare InLine). The tests should keep checking the same values under the new names. Other users of these fields probably exist, and the compiler will flag any I miss.